The provider fields and locals in PaymentSheetComponent are declared with the concrete ValueProvider class. That class is only one of several kinds of provider in the dependency graph, and the values assigned to these fields (memoized factories, casts of InstanceFactory and of workFactory) are not necessarily ValueProvider instances. Other parts of the codebase are moving to one shared provider abstraction. This component should declare its providers against that common type so the wiring type-checks consistently with the rest of the graph. Construction order and behaviour must stay exactly as they are.

Right now PaymentSheetComponent declares a long run of public final fields with the type ValueProvider. These include contextPairProvider, workContextProvider, productUsageProvider, the flag providers, workProvider, localeProvider, combinedProvider, quadProvider, controllerProvider, stateProvider and others. Some constructor locals, such as compositeProvider, trueFlagProvider, appDerivedProvider and eventReporterModeProvider, use the same type. Many of these get their values from Memoizer.memoize(...), and two call sites go further. They cast setupConfigurationProvider and workFactory to ValueProvider when building quadProvider, and they cast stateHandleProvider the same way when building setQuadFactory. ValueProvider itself is a concrete class that hands out constants by kind. So naming it as the field type is probably more specific than what memoize returns, and a cast from InstanceFactory or BiFactory to that class looks fragile.

The root cause is that the project has several provider abstractions: inject.Provider, LazyProvider, BindingFactory, ScopedProvider and ValueProvider as a type. These are now being unified under dagger.internal.Provider. ValueProvider itself now implements dagger.internal.Provider instead of inject.Provider. MultiTypeFactory and ServiceHolderProvider implement it as well, and the other PaymentSheetComponent variant switches its LazyProvider fields to it. This file has to follow along, otherwise its declarations stay tied to a concrete class while everything around them speaks the shared interface.

My plan is to swap the import of inject.ValueProvider for dagger.internal.Provider. Then I retype every ValueProvider field and local to Provider, and I change the three casts to (Provider). I'm leaving the InstanceFactory, TriFactory, BiFactory, ArgFactory, ComponentFactory, WrapperFactory, QuadFactory and ConfigFactory fields alone. Those are concrete factories used for their specific roles, and widening them isn't needed for this step. I could also leave the casts as they are and only widen the fields, but a cast to ValueProvider would then be odd and would likely fail for an InstanceFactory at runtime. Casting to the interface matches what the QuadFactory constructor probably expects after the migration, though I should confirm its parameter types. The (Object) casts on the first QuadFactory argument stay untouched.

Edge cases come from construction order. The comment notes that componentProvider is created from this before the constructor finishes, so fields assigned later are null if something reads them during construction. Retyping changes nothing there, because no assignment moves. The shared use of falseFlagProvider and productUsageProvider by SourceFactory stays the same. So does the ABSENT instance passed to scopeFactory. Memoizer.memoize has to return something assignable to dagger.internal.Provider. I need to check its signature, since if it still returns the old ValueProvider or inject.Provider type, the fields won't compile. The ProviderFactories.TRUE_FLAG and EVENT_REPORTER_MODE constants passed to memoize need the same check.

Other code needs updating too. Anything that reads these public fields and assigns them to a ValueProvider-typed variable will break, and so will any code that calls ValueProvider-specific members on them. I need to search for consumers. The constructors of CompositeFactory, ComponentFactory, SimpleFactory, ScopeFactory, TriFactory and QuadFactory should accept dagger.internal.Provider, or a supertype of it, in the parameters that receive these fields. If any of them still takes inject.Provider, that is a separate fix.

For tests, I want a construction test that builds PaymentSheetComponent and checks that it completes without a ClassCastException at the quadProvider and setQuadFactory casts. That test should also assert that each retyped field is non-null and an instance of dagger.internal.Provider. Memoized fields should return the same instance on repeated get calls. A check that componentProvider still yields the component itself would confirm the ordering didn't shift.